The date picker binding and the other view-binding classes look up child views with a project-local `ChildViewFinder` helper. That helper is imported as `util.ChildViewFinder` in most files and as `views.ChildViewFinder` in at least one. I want every binding class to use the AndroidX view-binding library's own child lookup instead. Each binding should still require the same views and report the same missing id. This removes a dependency on our own helper and makes the code consistent across all bindings.

The date picker binding's `bind` looks up five children in a fixed order inside a labelled `missingId` block: `frg_calendar_calendarView`, `frg_calendar_imgClose`, `frg_calendar_txtClear`, `frg_calendar_txtSave` and `frg_calendar_txtTitle`. Each lookup is typed, so `ChildViewFinder.findChildView` is generic in its return type. The first null breaks out of the block, and the current `id` becomes the reported missing one. The need is not a bug in that flow. We are relying on a home-grown finder, and it is even imported from two different packages across bindings.

AndroidX's `ViewBindings.findChildViewById(View, int)` is also generic and returns null when nothing is found. I expect it to be a drop-in replacement, and I'd confirm that it and our helper search the same subtree. I'm keeping the labelled block, the lookup order, the null checks and the variable names exactly as they are. Only the import and the callee change, so the first missing id stays the one that is reported. Rewriting the bindings to use `findViewById` directly would make the change larger and could change how lookups behave.

The same swap goes into every other binding: item_hints_list, hint, the three child step layouts, check person, and the files not listed here. The build needs the `androidx.viewbinding` artifact on its classpath, which still needs a check. Once no binding references either `util.ChildViewFinder` or `views.ChildViewFinder`, those classes can probably be deleted. A test should inflate the date picker layout and confirm `bind` succeeds. It should also remove one of the ids and confirm the exception still names the first missing id in order.